When the auth response returns an "api" endpoint identical to the one already in use, the client still treats it as new. It re-saves the same value and marks the API endpoint as changed on every auth. It should only act when the endpoint really differs.

Right now the check compares the raw `dynamicBaseUrl` from `endPoints` against `ApiEndpoints.apiEndpoint`. The stored value is always the server value with "v1/" appended, so the two strings never match. As a result the branch runs every time a non-blank "api" value arrives. It reassigns `ApiEndpoints.apiEndpoint`, writes "endPointApi" through `AppPreferences.putString2`, and sets `isApi` to true, even when nothing has changed. Whatever reacts to `isApi` probably does needless work because of this.

The simplest consistent fix is to compare in the same shape that gets stored, so I'll check `dynamicBaseUrl.concat("v1/")` against `ApiEndpoints.apiEndpoint`. I'll keep the null and blank guards ahead of it. A URL that already ends in "v1/" would end up doubled, but that is true of the assignment today too. A test should confirm that receiving the current base URL leaves `isApi` false and does not write the preference, and that a different URL still updates both.